The package layout has become inconsistent: database models sit under a capitalised Database.Model package, the interactor sits under Interactor, and a reusable RecyclerView item decoration is filed under ViewModel. Packages should be lowercase, entities should be grouped as such, and custom views should be separated out, so the structure is predictable for contributors.

The search fragment imports Station from Database.Model, Interactor from Interactor.Interactor, and VerticalSpaceItemDecoration from ViewModel. That decoration is a generic view helper, not a view model, so keeping it under ViewModel is misleading. The plan moves Station into database.entity, the interactor into a lowercase interactor package, and the decoration into a custom_view package. Java will not compile a reference to a package path that no longer exists. So every consumer's imports have to follow: this fragment, ChangeLocationsFragment, the warnings and forecast fragments, and the adapters.

I'm leaving the ViewModel.* screen packages alone in this step. Renaming them as well would make the change much larger. This file only needs its import paths updated; its JaroWinkler search logic stays as it is. Alongside the move, the interactor's warnings and weekly-data observables change shape in other callers. This fragment probably doesn't touch those, but it still needs a look. The real check is that the project builds and the search screen still lists and filters stations.